The settings and other activities build their view holders against a project-local holder interface instead of the standard AndroidX ViewBinding type. This keeps them out of step with the rest of the app and with AndroidX tooling. Every activity's inflateBinding and its inner Binding class should use ViewBinding.

Right now SettingDanmuActivity's inflateBinding inflates activity_setting_danmu by hand. It wraps the root, danmuLoad and danmuLoadText in an inner Binding class that implements the project's own BindingHolder interface, and it returns that interface type. The same pattern repeats in WebActivity, SettingPlayerActivity, UserActivity, ServiceActivity, CrashActivity, SettingCustomActivity and SettingActivity, while PushActivity also returns BindingHolder. Because of that, BaseActivity and every caller of inflateBinding work with a homegrown type instead of androidx.viewbinding.ViewBinding.

I'm moving all of them over together, swapping the import, the return type and the implements clause, so the shared contract stays consistent. BaseActivity's abstract inflateBinding signature has to change as well, and I still need to check that. ViewBinding requires getRoot(), so each Binding class needs a getRoot() that returns its root field. I need to confirm whether BindingHolder already declared a method with the same name and return type. PushActivity's binding comes from a factory, and that object must also be a ViewBinding. After the swap, nothing should still refer to BindingHolder. A build plus launching each activity is the test that pins this down.